The hashCode methods in ServiceEndpointData and the other app.device.service data classes are built with tg.a_2, a builder whose methods b and d and whose field a say nothing about what they do. This makes the hashing logic hard to read and to trust. They should use a well-known, readable hash-code builder, and each class should still hash the same fields.

ServiceEndpointData.hashCode currently creates a tg.a_2, and for each of device, serviceDescription and channelIds it passes a presence flag through d(). When the field is set, it then passes the value through b(). It returns the public field a. From usage, d probably takes a boolean, b takes an object or int, and a holds the running hash, but the names don't show that. I'll switch to Apache Commons Lang's HashCodeBuilder. Its append overloads cover booleans, ints and objects, and toHashCode returns the result, so each call maps one to one.

I'll keep the presence flag in front of each value, because the comment relies on it and it matches the null handling in equals. The same replacement goes into ExplorerRoute, ConnectionInfo, Device, ServiceInfo, DeviceCallback and UserInfo. The actual hash numbers may differ from before, so anything that stores or compares raw hash values needs a look. Tests should check that equal objects hash equally and that a null field still hashes differently from a set one.